Three startup and tab problems need fixing. On startup the midlet always reads the normal settings store. A developer store ("propertiesdev") should be used in its place when it is present. The canvas's image support is never checked after the screen is set up, so the rotated screen has nothing to go on when it paints its font-status passes. Finally, opening a tab or wrapping backwards from the first tab finds the last tab with its own walk along the chain. That lookup should behave the same way as the tab code itself.

At startup the midlet builds its commands, creates the Screen2 canvas and calls SettingsStore.load(). It then applies the Proxy-Server property or a fallback server URL, calls initScreen, and shows the canvas. Choosing the developer store has to happen before load(), or load() reads the wrong store. So I call SettingsStore.useDevStoreIfPresent() just ahead of it. The image-support probe needs an initialised canvas and loaded settings, because the rotated mode depends on SettingsStore.pointerEnabled. It goes after initScreen and before setCurrent, so the first paint already has the result.

For tabs, the private lastTab() starts at TabSlots.findNegativeSlot(), the first tab. It follows the high half of slotPositions for at most slotCount-1 steps and stops when the next value is maxSlots or more. openTab uses it to link a new slot after the last one, and the backward wrap in tab switching uses it too. This duplicates chain knowledge that belongs in TabSlots, so I replace both calls with TabSlots.findOverflowSlot() and delete the helper. I also extend the chain comment to say that the overflow slot is the last tab and the negative slot is the first.

I still need to check findOverflowSlot against the old walk. The old code ends at next >= maxSlots, while the comment says "above maxSlots". openTab writes maxSlots+3, so new tabs agree either way, but any slot holding exactly maxSlots would need a check. The function must also skip free slots, so that stale slotPositions values do not look like a chain end. It should return a sensible value when only one tab exists, since the walk handled that by never looping. A test should open several tabs, then close some. After each step, the backward wrap from the first tab should land on the tab that the old forward walk reached, and a newly opened tab should link after it.